When the feedback screen receives picked media in onActivityResult, it matches on a bare literal 188. It should match on the picture selector library's own choose-request constant. That makes the intent clear and keeps the match aligned if the library's value differs from or changes away from 188.

In FeedBackAct's onActivityResult, once the result code is Activity.RESULT_OK, the when block branches on the hardcoded number 188 and then reads the selection with PictureSelector.obtainSelectorList(data). The comment below that branch says it mirrors the direct callbacks, sending video to the thumbnail and images elsewhere. A magic number gives no hint of where it comes from. If the selector library's default request code is not the same value, picks delivered this way would fall through silently. The library ships PictureConfig.CHOOSE_REQUEST for this purpose, so matching on that ties the branch to whatever the library actually uses. Defining a local constant would only restate the magic number.

The only other edit needed is importing PictureConfig. The comment still says "Request code 188", which may now be stale or misleading, and it should be checked against the constant. Any place that launches the selector with an explicit forResult code probably needs to use the same constant, and that still needs a look. A test should confirm that a RESULT_OK result carrying the library's choose-request code reaches the selection handling.